Every exact-match lookup through hLitRecherche passes the mode as a bare number, written as 524288L in most places and 0x80000L in one. A reader can't tell these calls ask for an exact match, and the same mode is spelled two ways. The calls should state their intent by name.

In this window, hLitRecherche is called twice with a trailing 524288L. One call positions listaconexiones on the record whose listaconexionesid matches the attribute. The other positions accesos_reg by num_ser. The number is the exact-match search mode, equal to 0x80000, and the same literal appears across many other windows, the project class and a test helper. One of those places spells it 0x80000L, so nothing ties the two spellings together unless you do the arithmetic. The fix is to use the named constant WDAPIHF.HIDENTIQUE wherever the mode is passed. I would not add a local constant per class, because that just scatters the definition again.

Behaviour must not change. HIDENTIQUE has to evaluate to exactly 524288 as a long. It probably already does, but I should confirm that before swapping. Every call site gets the same replacement, including the test helper in PedidosTest. After that, the test should still pass with found records, which pins down that the lookups still find exact matches.